MineHolder, the tile in the personal grid, sizes its square card through helpers whose names (`ap`, `a_2`, `a()`) say nothing about what they do. A reader cannot tell that one returns screen width, one converts dp to pixels and one writes a log line. The holder should use the readable screen-size and logging utilities the rest of the mine screens are moving to, with the card sizing unchanged.

Right now MineHolder's constructor calls `ap.initScreen` with the root view's context. It then takes `ap.a()` minus `ap.a(0.25f)` as the working width and logs it through `a_2.a`. Judging by how they are used, those calls are screen width, a dp-to-pixel conversion and a debug log, but nothing in the names says so. The neighbouring fragments (MineFragmentNew, MimeFragment) are switching their imports to named classes. The screen helper they now use is `ScreenUtils` in `com.evlavio.base.modularity.banner`, which offers `initScreen`, `getScreenW` and `dp2px`, and logging goes through `LogUtils.log`. I'll point this holder at the same classes so the whole mine area reads the same way, and not keep a private alias around.

The arithmetic has to stay as it is: screen width minus 0.25 dp in pixels, and the card takes a third of that with integer division. `dp2px` rounds with `+ 0.5f`, so 0.25 dp probably comes out as 0 or 1 pixel depending on density. I still need to check that `ap.a(float)` rounded the same way, or the tile could shift by a pixel. The `initScreen` call can stay even though `ScreenUtils` initialises itself lazily. A test should confirm that for a known screen width and density the card's LayoutParams come out as the same square as before.